Scrolling is handled screen by screen. The event editor form wraps itself in its own scrolling column, and the agenda wraps its days and search results in another. Other route screens, such as the month grid and the You tab, get no scrolling at all, so content taller than the window is cut off. Every route's screen should scroll as a whole, the same way, without each screen having to arrange it.

Right now the route dispatcher in RouteScreens opens a plain ColumnPolicy.START node with bothFill and calls the screen for the route. EventForm opens its own ScrollPolicy node with a full-width column inside it, around the header row, fields and reminder lambda, and closes both before the picker and dialogs. The agenda does the same around its hits and upcoming days. Anything else placed in that outer column does not scroll. If I only added scrolling to the dispatcher and left these inner wrappers, the editor and the agenda would nest a scroll container inside another scroll container that fills both ways. That is probably wrong, or at least awkward. So I move the scroll-plus-column pair into the dispatcher and drop the inner pairs from EventForm and the agenda. The start and end calls have to stay balanced: two startNode calls in the dispatcher need two endGroup(true) calls, and each screen loses both its starts and its ends.

The picker, reminder choice, save question and discard confirmation in EventForm still come after the form's content. Now they sit inside the route's scrolling column instead of after a closed scroll node. I need to check that they still show above the form and do not scroll away. I also need to check how the agenda's quick-add parser behaves in the same position. Tests should confirm three things: a long editor form and a long month or You screen scroll, the agenda still scrolls with search text in the field, and no screen nests two scroll containers.